The base Flutter activity depends on a `permission.OnPermissionGranted` annotation and a `logging.Logger` class. Those packages no longer match what the project uses for permissions and logging. The activity should use EasyPermissions' own after-grant annotation and the shared `utils.LogUtils` helper, so it compiles and behaves the same as the other screens.

Right now `BaseFlutterActivity` puts `@OnPermissionGranted(180)` on `checkAndRequestPermissions`. It also logs granted permissions in `onPermissionsGranted` through `Logger.log`. The class already implements EasyPermissions callbacks and imports `AppSettingsDialog` and `EasyPermissions`. Request code 180 is meant to tie this method, the settings dialog and `onActivityResult` together. That link works only if the annotation is the one EasyPermissions looks for when it re-invokes a method after a grant, so the fix is to switch to `pub.devrel.easypermissions.AfterPermissionGranted`. I'm not keeping or wrapping the custom annotation. Other code is being moved onto `utils.LogUtils` (one fragment goes from `util.LogUtils`), so I'm replacing `Logger.log` with `LogUtils.d` to match, and dropping the `permission` and `logging` imports.

The request code has to stay 180 so the dialog and result handling still line up. The method is private. Whether EasyPermissions can find and call an annotated private Kotlin method needs a check. A test should show that granting the permissions re-runs `checkAndRequestPermissions` under code 180, and that the grant callback logs the list of granted permissions.